On Android Q and later, the local photos screen concludes the system will auto-deny the permission request even when the user has already granted one of the two permissions. The rationale check comes back false for a permission that is granted, so a granted permission wrongly counts as permanently denied. Only permissions still missing should count, so the user is not misdirected.

Today willAndroidAutoDenyPermission on Q and later returns true if shouldShowRequestPermissionRationale is false for either the image-read permission (READ_MEDIA_IMAGES on Tiramisu, READ_EXTERNAL_STORAGE before it) or ACCESS_MEDIA_LOCATION. shouldShowRequestPermissionRationale is also false for a permission already held, so granting only one of the pair is enough to make the method report an auto-deny. The fix is to make each branch count only when that permission is not yet granted. The fragment already keeps permissionReadExternalGranted, permissionReadImagesGranted and permissionAccessMediaLocation, so I can check those flags and need no new state.

I treat the image side as granted if either read flag is true. That matches the single permission chosen by SDK level, assuming only the matching flag is set. The pre-Q branch stays as it is. I should probably check that those flags are refreshed before this method is called, or the result may be stale. A test should cover three cases: media location granted with image read not yet granted and rationale still showable gives false, both missing without rationale gives true, and both granted gives false.